The helpers that derive the calling app's container URL and analytics extras from API info live in a separate utility class. They belong alongside the platform content contract, so the Plus One request and the share flow should get them from one consistent place.

Right now GetPlusOneOperation builds its request URL with a "container" parameter taken from PlatformContractUtils.getContainerUrl(apiaryApiInfo). ShareFragment gets its calling-package analytics extras from the same utility class. PlusOneContract already describes the platform content API and builds caller-specific URIs, so these two helpers fit there. I'm moving getContainerUrl and getCallingPackageAnalytics into PlusOneContract as public static methods. Both keep the same rule: use the info's source info when it is present, otherwise the info itself. The container URL stays "android-app://" plus the package name, and the extras put the package name under "calling_package". PlusOneContract will need HashMap and Map imports.

In this file I only swap the import and the call site. The other query parameters are untouched. ShareFragment's two analytics call sites and its import change the same way. Whether PlatformContractUtils is then unused, or has other callers, still needs a look. A test should check that the container value uses the source info's package when a source exists and falls back to the info's own package when it doesn't.